The profile screen's code is hard to read because many local names say the wrong thing. A string is called `codeEditText`, a date label is called `toastText`, an `Intent` is named after an activity, and a helper called `cropImage` only decodes and rotates an already-cropped image. There are also stray `1`-suffixed and single-use temporaries, and a bare `requestCode == 1` sits next to a comment saying it means `PERMISSION_ALL`. I want names that match what each value is, with exactly the same behaviour, so the next person does not misread the flow.

`ProfileActivity` works, but its local names mislead. In the block that fills the form, the cursor is moved to the end of the name and last-name fields through a `let` whose parameter is called `codeEditText`. That parameter is plain text, not an edit text. The formatted date of birth goes into a variable named `toastText` even though no toast is ever shown. The value handed to `startActivity` for the QR screen is an `Intent` named `qrCodeGeneratorActivity`. In both file-creation routines, the `if` branch of the `destinationRoot` existence check uses `timeStamp1` while the `else` branch uses `timeStamp`. This suggests a difference between the branches when the two compute the same thing.

The worst name is the private `cropImage(scannedImageUrl)`. By the time it runs, cropping is already done. It loads a bitmap from the URI with `MediaStore.Images.Media.getBitmap`, reads the EXIF orientation and rotates `mBitmapImage`. Nothing about it is scanned. I'll rename it `decodeCroppedImage(imageUri)` so the nearby comment ("decoded before the file is deleted") lines up with the call. It is private, so every call site is inside this class, and the compiler will catch any I miss.

I prefer dropping the pointless temporaries over inventing better names for them. `toastText` is used once, so the `convertDob` result can go straight into `setText`, both in the profile fill and in the date picker callback. The same applies to `file1` in `beginCrop` and `scannedImageUrl` at the crop-result site. For `getDOB` I also want to remove the `.toString()`. It is already compared against null and `""`, so it is probably a `String?` local that smart-casts. If it turns out to be a property that can't smart-cast, the build will fail and I will handle it there. The timestamp variables become `timeStamp` in both branches. I'm deliberately not merging the two identical branches: that would change structure, and this pass is only about names.

For the permission callback, the existing comment says `1` matches `PERMISSION_ALL`. Comparing against the constant means the two can no longer drift apart. I need to confirm the constant is reachable from `onRequestPermissionsResult` and that it is the value actually passed when permissions are requested. The behaviour stays the same: the bottom sheet opens whatever the grant results are, still wrapped in the same try/catch.

The ordering constraints are what I must keep intact. `destinationRoot` still has to be assigned before `exists()` is checked. `file` must be the same object that `beginCrop` hands to the cropper and that the result handler later decodes and deletes. The decode must still happen before `file!!.delete()`. The selection calls must still run after `setText`, or the cursor lands at the start again. The sibling adapters and `HomeServiceClass` are getting the same kind of cleanup (`list` to `item`, `mObject` to `model`, `value` to `search`). Nothing there depends on names in this file.

Because nothing is meant to change at runtime, a test should pin down the existing behaviour. Binding a user with a non-empty date of birth should put the `convertDob` output in `mDob`, and an empty or null date should leave the layout default. After binding, the selection in the name fields should sit at the text length. A permission result with `PERMISSION_ALL` should open the bottom sheet even when the permission is denied. A crop result should leave `mBitmapImage` decoded and the temporary file deleted.